Printing to a network printer ignores the requested number of copies: `Impresion` always sends the job once, whatever `copias` says. The job should print as many times as asked. Also, the printer socket should never be left open when connecting or writing fails.

Right now `Imprimir` opens a `Socket` to port 9100 on `nom_impresora` and sets a 20_000 timeout. It writes the Base64-decoded payload once, flushes, and closes. The `copias` field is stored but never read, so a request for two copies yields one. The `close()` call also sits after the connect and write, so if either throws, the socket leaks. My fix is to write the decoded bytes `copias` times over the same connection. Port 9100 takes raw data, and the bytes are concatenated jobs, so I don't need a new connection per copy. I'll wrap everything after socket creation in try/finally so `close()` always runs. With `copias` of zero, nothing gets written. Decoding once outside the loop would be slightly cheaper, but it isn't essential.

The existing printer test should ask for 2 copies and check that the listener receives exactly the payload twice, back to back. That confirms the repetition works and no extra framing goes between the copies.